LazyValue.resolve currently takes an unclearly named serializer type (nd.b_2), a raw KClass, and returns a plain Object, so every caller has to cast the result. It should take the standard kotlinx DeserializationStrategy and be typed, so the returned value matches the requested class. Callers then get a checked type from the call itself, and the API matches the sibling fetch and HTTP code that uses DeserializationStrategy.

Right now resolve(KClass cls, nd.b_2 serializer) returns Object. It gives back the cached value if one is set. Otherwise, under the lock, it decodes the source through JsonMapper.Decoder.decodeString and caches the result. If decoding throws, it clears the source. It then falls back to newInstance on the Java class, and any failure there becomes a RuntimeException. With neither a value nor a source, it returns null. The signature is the only problem. The serializer parameter has an unclear type, and the raw return pushes casts onto every caller. Other code around it, such as UrlFetcher and HttpService.executeAndDeserialize, is moving to DeserializationStrategy, so this method should move too.

I'll make the method generic in T, with KClass<T> and DeserializationStrategy<T>, and cast each return to T. The value field stays Object because one LazyValue instance isn't tied to a type. That makes the casts unchecked, so I'll suppress the warning on the method. The fallback, the cleared source and the null case stay as they are. Because of erasure, a wrong T only fails at the caller, so a test should check that a decoded value comes back as the requested type, that a bad source falls back to a new instance, and that the empty case returns null. Callers that pass nd.b_2 still need a look.